The fetch task in the daemon package still uses the old process API: command specs built by a spec builder, process specs produced by a process factory, and the getDirectory/getArguments accessors. The rest of the daemon (the command session, the abstract task base, the test task and its config) has moved to command lines, job definitions and job configs. Because of this, the fetch task no longer compiles against its base class or fits the session's job table. Bring fetch in line so the daemon builds and still serves quiet fetch requests.

Today FetchTask declares FETCH_REQUEST as a CommandSpec built with CommandSpecBuilder from the command name "fetch" plus the QUIET flag. Its createDescriptor returns a ProcessSpec from ProcessFactory.create. It overrides getDirectory to open the repository layout from the args, and it reads its FetchArgs through getArguments in both that method and execute. The new AbstractTask exposes getConfig and declares an abstract openRepository, and getVersionTask calls that to find the repository's tmp dir. So the old getDirectory override no longer overrides anything, and openRepository is left unimplemented. CommandSession also keeps a JobDefinition array that includes FetchTask.createDescriptor(), so the descriptor type has to match.

The fix is a straight rename onto the new API, not a redesign. FETCH_REQUEST becomes a CommandLine from CommandLineBuilder, with the same setCommand("fetch") and addFlag(ProcessOption.QUIET). That keeps the matching rule in its doc comment unchanged. DaemonTestTask already builds its descriptor the same way. createDescriptor returns a JobDefinition via JobDefinitions.create with the same request, args class and task class. The getDirectory override becomes openRepository, and every getArguments call becomes getConfig. FetchArgs is now a JobConfig wrapping the CommandLine and takes the directory from the first argument, so the cast to FetchArgs still holds. I also need to check that JobDefinitions.create has the signature I expect. The leftover imports of the old process types get swapped.

Edge cases barely shift. FetchArgs.isAsync returns false for now, so the async branch in execute is never taken. A test should pin down that a "fetch" request with the QUIET flag resolves to FetchTask through the session's job table. It should also check that the built FetchArgs points at the directory named in the first argument, and that getVersionTask resolves through openRepository without error.